When the test helper that switches to a named tab in the main screen gives up because the tab bar never appeared, it fails with an unhelpful null-pointer error. The failure should instead say whether the backend's tab configuration never arrived or arrived but the bar was never built, and report what the background worker threads were doing, so flaky runs can be diagnosed.

Today the helper retries up to three times, waiting until `main.tab_container` exists and holds a view with the requested text. If the retries run out with `tab_container` still null, the code goes on to call `findText(main.tab_container, name)` and then `view.getParent()`, so the test dies somewhere unrelated to the real cause. Two different steps could have stalled. Either the backend never answered with the tab config, or the answer came but the bar was never built. The stored `homeConfigJson` preference in `SPUtil` tells these two cases apart.

I check for a null container right after the retry loop and throw an `AssertionError` that names which step did not come. I also list every thread whose name starts with "pool-", with its state and top stack frame, because executor workers are the likely place a stall hides. I leave the case of a non-null bar missing the named tab alone. A test should check that the message distinguishes "not answered" from "answered, the bar not built".